The night mode and language choice lists in DataHolder call null-check helpers on a class named `i_2`, with methods named `b` and `f`. These names say nothing about what the calls do. The same helpers appear throughout the app, so reading or debugging any of this code means first working out what those single-letter calls mean. I want these checks to use the standard Kotlin runtime intrinsics, so their purpose is obvious at a glance. The choices shown to users, and how a null context is rejected, must stay exactly as they are now.

DataHolder builds two lists from a Context. One is the night mode options: on maps to 2 and off to 1, and from API 28 battery (3) and system (-1) are added. The other is a fixed set of LocaleObj entries, each pairing a localized label with an ISO code. After every `context.getString` call there is a check on `i_2.b(value, "context.getString(...)")`. When the context is null, both methods call `i_2.f("context")` and then `throw null`. The behaviour is fine. The trouble is that `i_2`, `b` and `f` are unclear names, and a reader has to guess that they are the expression-not-null check and the parameter-not-null failure.

The need is readability and consistency. The same helpers show up in other classes in the same shape. These include SaveDialogInitializer, EditorListener, CategoryAdapter and DesignStudioApp, and the last one also uses a third variant, `i_2.g`, for an uninitialized `application` property. Fixing DataHolder alone would leave the codebase mixed. So I am switching all of them together to `kotlin.jvm.internal.Intrinsics`. The mapping is `b` to `checkExpressionValueIsNotNull`, `f(name)` to `checkNotNullParameter(null, name)`, and `g` to `throwUninitializedPropertyAccessException`. Other obscure names in those files, such as the function and lambda base types, move to `Function1`, `Lambda` and `kotlin.Unit`.

I could write a small local helper with descriptive names, or replace each check with a plain `Objects.requireNonNull`. A local helper would just add one more project-specific name to learn. `requireNonNull` would change the exception messages and types that the existing message strings already follow. The Kotlin intrinsics are the vocabulary these message strings were written for, so the strings carry over untouched.

The null-context path matters most. Passing `null` explicitly to `checkNotNullParameter` should make it throw right away, just as `i_2.f` probably did. I am keeping the trailing `throw null` because Java needs a terminating statement on that branch anyway. One thing still needs a look: whether the exception type from `checkNotNullParameter` matches what `i_2.f` threw, since callers or crash reporting might rely on it. The `checkExpressionValueIsNotNull` calls run on `getString` results, which should never be null, so in practice they stay no-ops. The API 28 branch and the order of the locale entries do not change. The `h.g` calls that build the lists are a separate unclear name, and I am leaving them for another pass.

Beyond this file, the imports in each touched class must change from `p.s.c.i_2`, `p.s.b.l_2` and `p.s.c.j` to the kotlin packages. The project also has to depend on the Kotlin standard library so that `Intrinsics` and `Unit` resolve. I need to check the build for that. I also need to search the whole project for remaining `i_2` uses so the old class can eventually go.

Tests should cover three things. First, the night mode list has two entries below API 28 and four at 28 and above, with values 2, 1, 3 and -1 in that order. Second, the language list has the same labels and codes, in the same order, as before the switch. Third, a null context makes both builders throw rather than return. A build-level check that nothing still imports the `p.s` helpers would keep the old names from coming back.